Puzzles cannot be reached in the app. The puzzle list and the puzzle view exist, but nothing in the app opens them. Today's test even admits it: it calls the download helper and builds the view by hand. Readers should be able to tap "Puzzles" in the drawer's menu and see the day's puzzles listed. Tapping a puzzle should download it, unzip it and show it. Both screens should be tracked as page views. A day with no puzzles should show an empty list rather than fail. The test should exercise this real path.

The puzzle test today never goes through the app's screens. It creates a PuzzleView directly on the main activity and calls PuzzlesHelper.downloadPuzzles with a hand-written listener. It waits for the day to arrive and checks the date and the titles from the Puzzles object. It then calls loadPuzzle on the third puzzle's URL. That proves the download and the unzip work, but the class comment says it plainly: nothing starts puzzles. A user has no way in, and no analytics fire for these screens.

The drawer's config menu already lists "Puzzles" between Weather and Search, and the navigation test pins that order. So the natural entry point is that drawer item. I plan one fragment, Fragment_Puzzles, hosted in Activity_FragmentHolderPro. Without arguments it shows a RecyclerView fed by Adapter_Puzzles once PuzzlesHelper completes. With ARGS_PUZZLE it shows a PuzzleView for that one puzzle. Tapping a card calls application.showPuzzles with the puzzle's title and the Puzzle, which opens a second holder.

I could have made a dedicated puzzles activity. I chose the fragment holder because downloads already go through it, and it keeps the title and toolbar handling in one place. Each branch calls its tracking method, trackViewPuzzles for the list and trackViewPuzzle for a single puzzle, so both page views come from where the content is built.

For the test, I add InfinityPro_Run.menu. It finds the drawer entry by its text, performs the item click and returns the next activity, so this test and the navigation test share the same path. The test reads titles from each child's R.id.puzzle_title rather than from the model, so it checks what the user actually sees. It clicks child 2, follows into the next holder and digs the PuzzleView out of R.id.fragmentContainer. The existing checks on the WebView stay the same: the loaded .html file must contain "<h1>Quick Crossword</h1>" and the clue "Tall ship's festival (7)". On top of that, it pulls the GAnalyticsTrackingSystem out of the tracking handler by reflection and reads the hits for "UA-100000-7". The last two screen names must be "Puzzles" and then "Puzzles - Quick CrossWord", in that order.

Timing is the subtle part. The adapter is set only inside downloadComplete, so the helper waits with AsyncWait until the adapter is non-null. It then idles the main looper so the RecyclerView lays out its children before getChildCount is read. Without the idle step the list could have an adapter and still have zero children. The list branch returns the RecyclerView itself as the fragment's view, which is why the test can cast getView directly. downloadFailed does nothing, so a failed download leaves the list without an adapter. In the test that would show up as the wait failing rather than an empty list. That behaviour probably deserves a look later.

The empty day is the other edge. The test content server gets a setPuzzlesDay hook. The new test sets it to "15/05/2025", a day with no puzzles, and asserts the adapter's item count is 0. That checks the adapter copes with an empty mPuzzles. An @After resets the day to null so the other test keeps the default 14/05/2025 data. Elsewhere, the drawer's handler needs to route "Puzzles" to showPuzzles. That routing, Adapter_Puzzles' click listener field and the new tracking methods all need checking when I wire them in.